The forwarding callbacks still refer to reactive types and helpers by short, opaque names. Examples are `v7.q_2.g(...)` for an already-known value and the `I7.c_2` cast for an emitter, plus a `Permission` import from `app.dispatch`. Readers cannot tell what these are. The code should use the standard RxJava 3 types and the shared permissions package, so it is readable and consistent with the rest of the codebase, with no change in behaviour.

The code is being moved across the project onto the real RxJava 3 API, and this file has to follow. In the transcription branch, when the recording already has a transcription, the code wraps it with `v7.q_2.g(recording.transcription)`. That is the plain-value factory for a single, so `Single.just` is the direct equivalent. The other branch still sends the request through `RecordingFunctions.transformer`. Both branches have to end up with the same type, because `D7.b_2(transcription, ...)` consumes the result. In case 22 the owner is cast to `I7.c_2<Boolean>`. Since `PendingConnection` now holds a `SingleEmitter`, this cast should become `SingleEmitter<Boolean>`, and whoever creates that owner probably has to pass a `SingleEmitter` as well.

`Permission` now lives in the `permissions` package, so the import changes and `PermissionRegistry` stays in `app.dispatch`. I'm only swapping names and not rewriting call chains such as `.h(...)` or `D7.b_2`; those belong to other steps. A test should check two things. First, a recording with an existing transcription emits that exact value without sending a request. Second, the flag in case 22 still reaches the emitter only under the guard the comment describes.